In the inspiration recipe list activity, several local and field names are vague or copied from elsewhere. The two item decorations are called `decor` and `decor1`, which say nothing about which one is for the tablet grid and which for the phone list. The loop variables over `AvikoSegment` and `AvikoPodSegmentRynku` are named `str`, though they are enum constants and not strings. This makes the filter and layout code harder to read and review. The names should say what each thing is and match the Polish naming used in the rest of the class. Behaviour must not change.

In this activity two item decoration fields sit next to each other. `decor1` is a `VerticalSpaceItemDecoration` and `decor` is a `SpacesItemDecoration`. The layout setup code picks one of them based on `DataMgr.getInstance().isTablet(...)`. On a tablet it uses a two-column `GridLayoutManager` with `decor`. On other devices it uses a `LinearLayoutManager` with `decor1`. Each decoration is created lazily and added only once, because, as the comment says, `addItemDecoration` stacks spacing on every call. The names hide which decoration belongs to which layout, so a reader has to look at the type in each branch to tell them apart.

I'll rename them `dekoracjaSiatki` for the grid decoration and `dekoracjaListy` for the list decoration. That puts the layout role in the name and keeps the Polish naming the class already uses, for example `rlWarstwaFiltrow`, `listenerSegmentuProduktow` and `podkategorieSegmentu`. I'll keep them as two fields and not merge them into one field of a common type. The null checks are what keep the "add only once" rule true for each layout kind, and merging them would mean reworking that logic in a refactor that should leave behaviour alone.

The second problem is the `str` loop variable. It shows up in the listener registration, in `wyrejestrujListenery`, and in the block that shows or hides sub-segment buttons and their `LABEL_` views based on `podkategorieSegmentu`. In every case it iterates over enum values, and only `name()` is called on it to look up a view by tag. I'll name it `segment` where it walks `AvikoSegment` and `podSegment` where it walks `AvikoPodSegmentRynku`. That way the visibility check `!podkategorieSegmentu.contains(podSegment)` reads as what it is, a membership test on sub-segments.

These are all private names inside the class. The fields are declared `private`, and the loop variables are scoped to their loops, so nothing outside the class can depend on them. The tag strings stay the same: `name()` and the `"LABEL_"` prefix are unchanged, so the layout XML tags still match. I need to make sure every reference inside a loop body is renamed, including the `else` branch of the visibility loop. A missed `str` would not compile, so the compiler will catch that.

The same cleanup is worth doing in the files that change with this one. In `InspiracjeAdapter` and `GrupyProduktoweAdapter` the typeface local `czcionkaNagIZaLogowaniaTytuly` becomes `czcionkaTytulow`. In `InspiracjeAdapter`, `productCode` becomes `kodInspiracji`, since it is an inspiration code and not a product code, and `poprawkaNaSceene4Calle` becomes `poprawkaDlaTabletu`, since it is set from `isTablet`. In `AktywnoscUstawienia`, the `Locale` named `pl` becomes `locale`. Its value comes from the button tag and is not always Polish. `confBR` becomes `config`, and the `dp` parameter `px` becomes `wartosc`, because it is the input value and not a pixel count.

No new logic needs tests, but a quick check should cover the cases where behaviour must not change. On a phone the list should get vertical spacing once and not stack it on a reload. On a tablet the grid should show two columns with spacing applied once. Filter buttons should still respond to taps and should stop responding after `wyrejestrujListenery`. Sub-segment buttons and labels should hide and show for the chosen segment exactly as they do now.